The party page tests are unreliable when they check which screen a click opens. The local helper takes only the next queued started intent. If an earlier click in the same test, or something left over from a previous test, started another screen first, the assertion reads the wrong intent and the test fails for reasons unrelated to the page under test. The web view URL check should also read from the web view itself. These tests should assert on the screen that the click actually just opened, and use the same rule as the other party tests.

Right now PartyPagesTest has its own static started(FragmentActivity). It idles the main looper and returns shadowOf(activity).getNextStartedActivity(). That is the oldest intent still in the activity's queue, not the newest. The banner, place, topic, login, showUser and map tests all call it right after a performClick or a JS bridge call. They assume nothing else was queued before that point. That assumption is fragile. MainActivity setup, a fragment reacting to a tab check, or work left pending from an earlier test can all start an activity first. When that happens the assertion reads a stale intent, and we get a mismatched URL, a wrong class name or a null extra.

PartyFragmentTest is gaining a static started(Activity) that idles the looper and then drains the queue, keeping the last intent it finds. Its doc comment says it looks past whatever earlier tests' leftovers started. That is the meaning I want here too. Each assertion should describe the screen the triggering action just opened. I'd rather call that one helper than keep a second version with different behaviour. Two helpers called started that answer differently would be confusing the next time someone reads these tests. So I delete the local helper and its FragmentActivity import, and call PartyFragmentTest.started(...) at every site. That covers MainActivity, H5DetailsActivity and PartyMapActivity. All of these are Activities, so the broader parameter type fits.

I also considered clearing the queue before each click, which would make getNextStartedActivity correct again. That adds a step before every click and is easy to forget, and it still reads the oldest entry. Draining after the action is simpler and matches the sibling test. One edge case: if a single action legitimately starts two screens, only the last is checked. None of these flows are expected to do that. If nothing was started at all, the helper returns null and the following call throws. A test failure is acceptable there, though the message will not say what was missing.

Separately, loaded() passes page.findViewById(R.id.webView) straight to shadowOf. With a generic findViewById, overload resolution probably picks a View overload, which does not give me getLastLoadedUrl. Casting to android.webkit.WebView makes the WebView shadow overload the one chosen, so loaded() reads the URL that was actually loaded. I use the fully qualified name to avoid adding an import for a single use.

Other work lands alongside this. getPresenter only builds a presenter when the screen is an MvpView, since H5DetailsActivity is not one and would otherwise try to create one. MainActivity.showTab returns early when the index equals currentTab, because RadioGroup.check reports the same tab twice. PartyFragmentTest gets a click helper that idles after performClick so ButterKnife's one-click-at-a-time guard reopens. These probably reduce the stray started intents in the first place. The drain still makes the assertions robust to anything left over. The remaining PartyFragmentTest call sites also need a look to make sure they use the shared started.

What these tests should pin down is that the banner, the party image and the subject description each open H5DetailsActivity with the right ad, place and subject URL prefixes. The login confirm should lead to LoginActivity, and after the result the page should reload the URL with the token appended. showUser should open PersonDetailsActivity, share should load the share URL, and the map button should start a geo intent for party 2's coordinates. None of these checks should depend on what any earlier test queued.